The history detail phone screen's view holder does not hand its collaborators to the view model correctly. The fragment callback goes through the fragment-manager setter, and the web meeting callback has nowhere to live. The view model should keep all of them so the screen can open the meeting, share and booking pages.

Right now the view holder wires the view model through Java-style setters: setFragmentManager, setCallBack, setActivity and setMMeetingViewModel. It even calls setFragmentManager a second time with fragmentCallback. HistoryDetailViewModel is a Kotlin class that exposes fragmentManager as a plain var. From Kotlin these setter calls do not resolve against its properties. The second call also passes an IFragmentCallback where a FragmentManager is expected. No property holds the fragment callback or the web meeting callback.

I'm adding fragmentCallback and callBack as nullable vars on the view model. In the view holder, each value goes to its own property by direct assignment. activity and mMeetingViewModel probably already exist as vars, but I still need to check that their types match what the holder passes. The view model also switches detailViewData to Kotlin property access, such as isHasMeeting, isMeetingStart and attachs. A test should check that the view model holds the holder's fragment manager, fragment callback, callback, activity and activity-scoped MeetingViewModel.